In the submission uploader, the method that reads and sends a form instance's XML takes a parameter called instanceFilePath. The parameter is actually a File object, not a path string, so the name misleads anyone reading the upload code or its javadoc. The parameter should be renamed so that it matches its type, with the javadoc kept in step. The behaviour of the upload must not change. This is part of a wider naming cleanup across the codebase.

In DefaultOngoingSubmissionUploader, sendFormFile takes a File named instanceFilePath. It passes that File to the encryptor's decryptFileToByteArray and calls getAbsolutePath on it when it logs a non-security IOException. The name suggests a String path, but the code treats the value as a file handle and only turns it into a path string for the log message. That mismatch is the whole problem. Nothing here is functionally wrong.

I will rename the parameter to instanceFile and update the @param tag in the javadoc to match, so the documentation stays accurate. The two uses in the body also need updating: the decryption call and the log line. This is a purely local rename. The parameter name is not part of the method signature that callers depend on, and sendFormFile is private, so no callers need to change. I am not changing the type, for example to a String path, because the encryptor call is given a File, so changing the type would only add a conversion. The same cleanup is going on in other files: clearer local and parameter names, and dropping redundant null casts.

No new test is needed. Compiling the code is enough, and the existing upload tests should still pass unchanged. The log message text stays the same apart from the variable it reads from.